The list fragments that use the pull-to-refresh list view work against a listener interface and registration method with opaque one-letter names. The interface is PullToRefreshBase.f in some places and PullToRefreshBase.d in one ticket fragment. The callbacks are a() and b(), and the list is registered with a(this). Nobody reading a fragment can tell which callback is pull-down and which is pull-up without tracing it. The listener API should have descriptive names across every fragment that uses it, and refresh and load-more behaviour should stay exactly as it is.

V7ShipListFragment implements PullToRefreshBase.f<ListView> and registers itself on pullToRefreshListView with a(this). The pull-down and pull-up callbacks are a() and b(). From the bodies, a() calls refreshList(false), and b() calls requestShipList(false) only while isLastPage is false. The comment beside the lastPage assignment even has to spell out "pull-up b()" to make sense. One ticket fragment uses yet another letter, d, cast explicitly during registration. These single letters give no meaning, and they are inconsistent across files.

I'll rename the listener to PullToRefreshBase.OnRefreshListener2 and the registration call to setOnRefreshListener. The callbacks become onPullDownToRefresh and onPullUpToRefresh. That matches the mapping already used: a is pull-down and b is pull-up. I could add descriptive wrapper methods that delegate to the letter-named ones, but that would keep both vocabularies alive. A straight rename keeps the API single and readable, and the compiler catches every missed implementer. The method bodies stay the same, including the isLastPage guard and the pageNum++ that happens only after a successful response. Comments that mention b() need the new name too, both here and in MineOrderStateListFragment.

The rename has to land in the same change as the library's PullToRefreshBase, because @Override will fail anywhere the old names remain. Every fragment implementing the listener must move together: the holiday ticket and ship fragments, the order list, QRCode list and any others. A test should check that a pull-down calls onPullDownToRefresh and restarts the list. It should also check that a pull-up on the last page sends no request.